On an artist's details screen, tapping an event in the artist's event list does nothing. Tapping a row should open that event's detail page, the way event rows do elsewhere in the app. Without this, users cannot reach an artist's events from the artist page.

Today, bindViews in the artist event view holder fills in the name, location, start and end time, but it never sets a click handler on itemView. A tap on a row is therefore dropped. The adapter already exposes a listener through getMEventListener(), and the artist details fragment implements OpenDetailListener. So the simplest fix is to attach a click listener inside bindViews that passes the bound ArtistDetailResponse.ArtistEvent to openDetailsPage. Making the parameter final lets the anonymous class capture it. Setting the listener on each bind also means recycled holders always send the event they are currently showing.

The catch is the fragment side. openDetailsPage currently casts its argument to EventListResponse.EventList.EventListing, so handing it an ArtistEvent would throw ClassCastException. It needs to cast to ArtistEvent and call getEventId() on that instead, and the now-unused import should go. A test should open an artist that has more than one event, tap each row, and check that the detail screen shows the matching event name. That confirms the right event goes through for each position, not just the first one.